When the favorites screen asks for a team's matches, the request is not tied to the view model's lifetime. If the screen goes away mid-request, the callbacks can still fire on a dead view model. The request should be cancelled along with the view model.

Right now loadMatchesByTeam builds the getMatchesByTeamId chain, with the page and size arguments 1 and 15, the market id and a trailing 1. It subscribes on IoScheduler and observes on MainScheduler, wires up the success, error and error-handling callbacks, and calls subscribe with a FinalizeCallback. The returned subscription is just dropped. Nothing holds it, so clearing the view model cannot stop an in-flight call. ViewModelCallback, ArgCallback and FinalizeCallback all hold a reference to this, so a late response would still push state into a view model that is already cleared.

The class already has a disposables container, probably cleared in the base class's onCleared, so the simplest fix is to add the subscription to it, the same way other loads likely do. I don't need a separate field or manual dispose. The chain itself and the callback arguments stay exactly as they are. A test should check two things: clearing the view model before the response arrives means none of the success, error or finalize callbacks run, and a normal completion still reaches them.